The cash breakup adapter refers to support-library types by short, unclear names: its base is `RecyclerView.a_2<RecyclerView.w>`, its holders extend `RecyclerView.w`, and the referral button casts the context to `d_2`. These names do not match the public API of the RecyclerView and AppCompat libraries. The code is hard to read and will not build against those libraries as published. The adapter and its holders should use the library's real public types and keep their current behaviour, so the module compiles and stays maintainable. Sibling adapters and fragments have the same problem.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>`. Its `onCreateViewHolder` returns a `RecyclerView.w` and starts from a null local of that type. `onBindViewHolder` takes one and casts each list entry to `CreditDetailData`. Every holder extends `RecyclerView.w`: `HeaderHolder`, `NormalItemHolder`, `FlashCashCardHolder`, `EndOfItemsFooterHolder`, `EmptyTransactionHolder`, `FyndCashHolder` and `CreditDetailsHolder`. In `FlashCashCardHolder`, the `referral_earn` click casts `mContext` to `d_2` and hands it to `CodeReuseUtility.addFragmentToActivity` along with `ReferEarnFragment.newInstance()` and `Constants2.fragmentContainer`. The import line pulls in `android.support.v7.app.d_2`.

None of these names are part of the public surface of the support libraries. The roles are clear from how they are used, though. The generic base with `onCreateViewHolder` and `onBindViewHolder` overrides is `RecyclerView.Adapter`. The type every holder extends and passes `view` to `super` is `RecyclerView.ViewHolder`. The activity type that a fragment transaction helper wants is `AppCompatActivity`. So the fix is a straight rename to those public types, and nothing else in the logic moves.

I considered switching to an import of the nested class, the way the cart adapter imports `RecyclerView.ViewHolder` and writes bare `ViewHolder`. This file already qualifies everything as `RecyclerView.w`, so keeping the `RecyclerView.` prefix and only swapping the simple name keeps the edit mechanical and the file's style intact. A wrapper class or a local subclass named after the odd identifiers is not workable, because Java has no type aliases. The overrides must match the real base class's signatures for `@Override` to compile.

Behaviour should be identical afterward, including the existing quirks, which I am not touching here. `onCreateViewHolder` still builds holders only for item types 1 to 11 and leaves the holder null otherwise. `onBindViewHolder` still casts header, footer and empty-state entries to `CreditDetailData`. The referral click's cast still only succeeds when the adapter was built with an activity context of that type. A plain application context or a context wrapper would throw there, just as it does now. I still need to check that `CodeReuseUtility.addFragmentToActivity` declares an `AppCompatActivity` parameter, so the new cast type lines up with it. The comment above that cast still names `d_2`; it probably wants rewording as well.

This is not isolated. The same unclear names appear elsewhere, and those places need the same treatment for the project to build:
- The cart adapter's `RecyclerView.a_2<w>` becomes `RecyclerView.Adapter<ViewHolder>`, and its Fresco import becomes `ScalingUtils`.
- In the bag details and timeslot fragments, the dialog builder becomes `AlertDialog.Builder` with `setView` and `setPositiveButton`.
- The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- The JSON import becomes `Gson`, and the reactive type becomes rx `Observable`.

Other files not covered here probably have the same pattern and still need a look.

A test should first confirm that the module compiles against the published libraries. For behaviour, it should pin down that `onCreateViewHolder` returns the expected holder class for each supported view type, for example a `HeaderHolder`, `CreditDetailsHolder` or `FlashCashCardHolder` for its type. It should also check that an unhandled type still yields null. A UI test hosted in an `AppCompatActivity` should check that tapping `referral_earn` adds `ReferEarnFragment` to the fragment container.